The image-loading helper builds its display options and loader configuration by writing straight into builder fields with unclear one-letter names. It also copies, by hand, the defaults that the image library fills in when it builds a configuration: executors, disk cache, memory cache, downloader, decoder and default options. This is hard to read, breaks easily when the library changes, and hides what each setting means. I want the same settings expressed through the library's normal public builder and loader API. Placeholders, caching, rounding, threading and disk cache should behave exactly as they do today.

Right now createDisplayOptions creates an e_2 and assigns its fields directly. It sets a, b and c all to size[0], puts a rounded displayer built from roundPX into q, and sets h, i and m to true. It sets j to ImageScaleType.NONE_SAFE and k.inPreferredConfig to RGB_565, then returns a(). buildImageLoaderConfig takes the singleton from f.a() and fills an i builder field by field. It sets priority 3 in h, a flag in i, an MD5 name generator in p, a disk cache on the app cache directory in o, 80 MB in l, 5 threads in g and LIFO in j. After that it copies, step by step, everything a build would do: it creates executors, falls back to a default disk cache, sizes the memory cache at one eighth of max heap, wraps that cache when i is set, and adds a downloader, decoder and default options. Finally it constructs g(builder, (byte) 0) and hands that to loader.a.

The problem is that this code depends on the builder's internal layout and on the library's build order. The comments warn that g, h, j, l, o and p have to be assigned before the executors and caches read them. The library's overlap warnings are pasted in as literal strings. Every one-letter field hides its meaning, so nobody can safely change a setting.

My plan is to map each assignment to the matching public builder method and let the library do its own build. I read a, b and c as the loading, empty-URI and failure images. That fits how callers such as FamilyMemberDialog pass R.drawable.icon_app as the size argument. On the display options, h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. The scale type and bitmap config go through their setters, and the rounded displayer becomes RoundedBitmapDisplayer(roundPX). On the configuration side I map h to threadPriority, the i flag to denyCacheImageMultipleSizesInMemory, p to diskCacheFileNameGenerator, o to diskCache with an UnlimitedDiskCache, l to diskCacheSize, g to threadPoolSize and j to tasksProcessingOrder. Then I call build() and init(). I could keep writing fields but give them readable local names, but that would still tie us to internals and keep the duplicated default logic, which is exactly what I want to get rid of.

I am keeping the call order as it is now: the name generator first, then the disk cache, then the size. When an explicit disk cache is set, today's code skips the default-disk-cache branch, so p and l go unused. The library's own build probably does the same thing, and it probably logs the same overlap warnings that are currently hard-coded, so behaviour should match. The odd spots stay as they are. size[0] still throws ArrayIndexOutOfBoundsException when no size is given, and the null check on a constant config remains. displayImage still rebuilds and re-initialises the configuration on every call. How init treats an already-initialised loader is a separate question that needs its own look.

The return types change: createDisplayOptions now returns DisplayImageOptions and buildImageLoaderConfig returns ImageLoader. I need to check any caller that stored the old types. displayImage keeps its signature, so FamilyMemberDialog and the other display callers need no edits. The imports for d_2, e_2 and a_2 go away.

A test should pin down the display options. The loading, empty and failure image resources should all equal the size argument. In-memory and on-disk caching and EXIF handling should be on, with NONE_SAFE scaling, an RGB_565 bitmap config and a rounded displayer. For the configuration, it should check a pool of 5 threads, priority 3, LIFO ordering, and an unlimited disk cache rooted at AppUtils.getCacheDirPath. It should also check that buildImageLoaderConfig returns an initialised singleton.